The profile tests' helper that returns a picker's result waits on whatever dialog Robolectric last recorded, not on the upload's progress dialog. When another dialog shows up first, like the feedback prompt or the sign-in dialog now covered by new main-screen tests, the wait can end too soon or hang. It should follow the upload's own progress dialog.

Right now `answer` passes the result to the screen through `shadowOf(screen).receiveResult` and then waits for `ShadowDialog.getLatestDialog()` to stop showing. That assumes the newest dialog is the upload's progress dialog. The new main-screen tests show that the app also opens a `FeedbackDialog` after a few minutes and a `SignDialog` from a tab icon. Any of these, or a dialog left over from earlier, can be the latest one. Then the wait tests the wrong dialog: it may already be dismissed so the wait ends at once, or it may never close.

The progress dialog probably lives in a `progressDialog` field on `BaseActivity`. I will read it by reflection from the screen and wait on that specific `Dialog`. I could instead filter `ShadowDialog.getShownDialogs()` by type, but the field is exact and does not depend on ordering. Reflection throws checked exceptions, so `answer` gets `throws Exception`. Its callers need a check to confirm they already declare it. I read the field after `receiveResult`, because the upload probably creates or shows the dialog then. If the field is null at that point, the wait would fail, so that also needs checking. The existing upload tests should still pass when an unrelated dialog is also showing.